On the compound order pay-wait screen, the list of card ids built from the order items contains duplicates and zero entries, because card items are counted twice and items with no card add 0. Also, when the earlier branch does not apply, the order-off request has no proper endpoint. Both need fixing so later requests get correct data.

While parsing the order items, the first branch (probably the card item case, item_flag 2) sets card_id from cardId and adds it to card_list. Then, after the if/else, cardId is added again for every item. So a card item lands in the list twice, and any item without a card adds 0. I want each real card id once and no zeros. I guard the first add with card_id != 0. I keep the shared add for other item types but skip it when cardId is 0 or item_flag is 2, since that case was already handled. A test should check that an order with one card item and one massage item gives a single card id and no 0.

In the request builder, only the first branch sets url and the extra params such as order_accesstoken, staff_id and flag. The other path builds its DhNet without a url set for it. I add an else that points url at ConstUrl.get("/main/order/off", 6). The params other code puts in par probably still need a look to confirm they fit that endpoint.